The gradient shadow segment computes its length and angle from mismatched coordinates: the start point's x is compared with the origin's y, and its y with the origin's x. As a result, shadows along most segments come out with the wrong length and orientation. Length and angle should both come from the real vector from origin to start.

Right now `draw` takes the hypot of (start.x − originY, start.y − originX), and `angleDegrees` takes atan of (start.x − originY)/(start.y − originX). Both use the same crossed pairing, so they agree with each other, and the comment even presents that agreement as the point. But neither describes the actual origin-to-start vector. The length is only right when the origin or the start happens to lie on the diagonal. Worse, the angle divides dx by dy, which gives the complement of the usual angle. I have to fix both places together. Fixing only the length would leave a correct bounds rect rotated by a wrong angle. So length becomes hypot(dx, dy) with dx = start.x − originX and dy = start.y − originY, and the angle becomes atan(dy/dx). I'll also correct the comment so it describes the right pairing.

Using atan rather than atan2 still limits the angle to −90..90, so segments pointing into the left half-plane lose their direction. A zero dx gives ±90, and a coincident start and origin gives NaN. I'm not changing that here, but callers of `angleDegrees` probably need a look. Tests should check with an off-diagonal origin, for example a horizontal segment giving angle 0 and a vertical one giving ±90, and confirm that the length equals the Euclidean distance.